This class, and others next to it, still lean on our own little helper packages for parameter null checks, first-element lookup, building maps from key/value pairs, and a key/value holder type. The Kotlin standard library runtime already provides all of these, so we carry and maintain a duplicate layer. I want this code to call the Kotlin runtime helpers directly, so the in-house copies can eventually be retired. Every method must behave as it does today: the same parameters are checked, and native ad assembly keeps only non-null text fields.

Right now every public entry point in NetworkUtils opens with Checks.checkParameterNotNull and passes the parameter name as a string: "context", "t", "adChoicePlacement". buildNativeAd gets its first image through ListUtil.firstOrNull. It guards the fallback Uri with Checks.checkNotNull. It builds six KeyValue entries (headline, body, advertiser, call_to_action, store, price), turns them into a map with MapUtil.mapOf, walks the entry set, and keeps only the entries whose values are non-null. Each of those helpers has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.firstOrNull, kotlin.Pair and MapsKt.mapOf. This module already uses those types alongside our own, so the duplication is the real problem and nothing is functionally broken.

My plan is to swap each call for its Kotlin equivalent in place. I'll keep the exact parameter-name strings, including the odd "t" in buildLoadError, because the name ends up in the exception message. I won't rewrite the null checks as plain Java (an explicit if plus throw, or Objects.requireNonNull). That would work, but it breaks the convention the other files are moving to: Intrinsics for parameter checks and Ref.ObjectRef for captured references. One consistent helper is easier to read and to search for. Methods that currently have no check keep having none. In buildNativeAd, adSource is still not null-checked and only adChoicePlacement is. I'm not adding checks here.

The part that needs the most care is the map. Kotlin's mapOf over a vararg of pairs gives a LinkedHashMap, so iteration follows declaration order. It still needs a look whether MapUtil.mapOf kept insertion order as well. If it didn't, the order in which the surviving fields get written could change. All six keys are distinct, so there is no collision where a later pair would overwrite an earlier one. The loop casts the values to String, and that still holds because every getter returns text or null. For firstOrNull, images is an ArrayList, so Java should pick the List overload. That overload returns null for an empty list, so the if branch itself sets firstImage to null, the same result the existing else branch gives for a null list.

Exception behaviour is the other edge. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. The old Checks helper may have thrown a different type or phrased the message differently. Any caller or test that catches a particular exception class or matches message text should probably be checked before I rely on identical failure behaviour. The same applies to checkNotNull on the Uri. In practice it can't fire there, since the value has just been replaced with Uri.EMPTY when null.

Outside this file, the sibling classes that use langsupport.Checks, langsupport.ObjectRef and checks.ParameterChecks need the same treatment. The build needs kotlin-stdlib on the compile classpath for this module, which still needs a look rather than being assumed. After the swap I'll search for any remaining imports of collectionutil, langsupport, results.KeyValue and checks.ParameterChecks before deciding whether those packages can be deleted.

Tests should pin down four things. First, a null context passed to getActiveNetworkType, getTransportType, hasPermission or getCellularDataType throws a NullPointerException that mentions "context". Second, a null adChoicePlacement is rejected. Third, buildNativeAd with an empty image list produces a null image. Fourth, when some of the six text fields are null, only the non-null ones carry over into the NativeAdData, with format NATIVE and adType 6 unchanged.